Several places in the menu activity and the name list fragment build a dialog or toast into a throwaway local variable only to call show on it once on the next line. There is also an unused Iterator import. This clutters the code. I want these cleaned up without any change in behaviour.

In MenuActivity, three dialog-building methods end the same way. Each assigns builder.create() to a local AlertDialog called alert, then calls alert.show(). Nothing else ever reads alert, so the variable only adds a line. The file also imports java.util.Iterator, and as far as I can tell nothing uses it. The same pattern turns up in FragmentName: findName keeps a Toast in a local before showing it, and the long-click handler stores Dialogs.createDialog(Dialogs.ADD_TO_POOL) in a local before showing it.

I'm chaining show() straight onto the create call. That is the smallest edit that drops the dead locals. A shared helper that creates and shows a dialog would be more machinery than this pattern needs. The AlertDialog import probably stays, because builder types and other code still rely on it, but I need to check that before deleting anything. Behaviour should stay identical. No test should have to change, and a compile plus a quick manual open of each dialog covers it.